Robolectric tests that go through the stub server rule can inherit app-wide state left by an earlier test. That state includes the main activity, window and float views, the loading dialog and the order model. Each run should start as a fresh install, so tests don't interfere with each other.

The rule's freshAppState already resets static state between tests. It clears AppPrefs' "prefs" and AssistantDbHelper's "instance", and it reaches into CacheDao's "database" through reflection. AppState also holds static references: mainActivity, windowManager, the float views (floatViewImg, floatViewPanel, floatViewOptionArea, floatViewMessage, floatViewLaunchRocket, floatViewHideAlert), floatViewManager, orderFloatView, loadingDialog and orderModel. When a test such as the new gift job test starts GameInfoActivity after another test has already run, these fields probably still point at an old activity or window. That can give stale behaviour or leak the previous Robolectric context.

The clear helper already takes a class and field names, so I'll pass it the AppState fields rather than add a reset method to production code. That keeps test-only resetting in the test rule. I should check that clear accepts varargs and nulls each field, and that none of these fields is final or primitive. A test should pin down that consecutive activity tests see null AppState fields at the start.